The operation student detail view model no longer compiles against the updated attendance repository and student model. It needs to build again, and it must keep loading a floor's attendance and filling the room-wise student dropdown as before.

Right now `fetchStudentDetails` calls `attendanceRepo.fetchStudentAttendanceDetails` with the named argument `floor`. The repository's parameter is probably now called `selectedFloor`, and a named-argument mismatch is a compile error. I will rename the argument and keep it named, not switch it to positional. Naming it keeps the two string arguments, `centerId` and the floor, from being swapped by accident.

In `updateRoomWiseStudentList`, each room's students are mapped to their `name` and stored in `studentMap`. The student's `name` probably became nullable in the model rework, so the mapped list no longer matches the map's non-null value type. I could use `mapNotNull` to drop unnamed students quietly. I prefer asserting with `!!`, so that a missing name shows up instead of a student silently disappearing from the dropdown. The trade-off is that a null name from the backend will throw. A test should cover a room whose students all have names, checking that `studentMap` gets the room name with the names in order. I still need to check the other callers of the repository method for the same rename.